The registration city picker in RegSelectCityAct no longer builds: its side bar and pinyin helper are imported from packages that the project has reorganized. The screen should compile again and still list cities in pinyin order, with the side-bar letters working. This keeps sign-up working, because new users cannot choose their city without this screen.

RegSelectCityAct sorts the fetched cities with a Comparator that compares PinyinUtils.getPinyin of each name. It also imports SideBar from the old commonview package. In the current project layout SideBar sits under common.widget.commonview, and the pinyin conversion used elsewhere goes through CharacterParser in module.im.server.pinyin. The sibling RegNewSelectCityAct and the new CityListAdapter already call CharacterParser.getInstance(). So I point both imports at their current homes and switch the comparator to CharacterParser.getInstance().getSelling. That is the same call the adapter uses in getSectionForPosition. I considered keeping a small PinyinUtils wrapper, but that would mean two conversion paths. The list order and the section letters could then disagree, and the side bar would jump to the wrong row.

getSelling on a null or empty name is a possible edge case, and I still need to check how it behaves. The adapter guards the result it gets, but the comparator does not. ToastUtils still comes from the old commonview package, and I need to confirm it still lives there. A test should open RegSelectCityAct, wait for the list, and check that the names come out in pinyin order, for example 广州市 before 深圳市.